Any player, including a non-operator, can run the debug commands roguelite_give_starters, roguelite_add_ad, roguelite_add_armor and roguelite_add_hp. They hand out starter gear and raise stats at will, which breaks the roguelite progression on a shared server. These commands should be limited to operators, and ordinary players should get the usual unknown-command response.

Right now, in ModCommands, these four commands are registered with no permission requirement. The only gate is the check in their bodies that the source entity is a ServerPlayer, so any connected player can grant themselves starters or extra attack damage, armor and health. The simplest fix is to add a requires predicate with hasPermission(2) on each literal. I prefer that to permission checks inside the executes bodies because Brigadier then hides the command from non-operators and rejects it as unknown. That is the same response an unregistered command gets, and it keeps the bodies unchanged. Console and operators are still allowed through.

In the test, sellsSavesAndSpendsCoins already switches to Bob, a non-operator, and expects "[Bob] Unknown or incomplete" for /roguelite_start. I will have Bob also try the four gated commands and assert that the output has five "[Bob] Unknown" occurrences, meaning it splits into six parts. That proves each command is rejected for him. The later /roguelite_give_starters by the dev player should still work, which shows operators keep access.